The filter update callback only accepts the old FilterState2 type, but filter states now flow through the code as the common IdentifiableParcelable type. Every kind of filter state should be able to pass through the callback unchanged, so edits reach onAction without casts or a wrapper.

Right now FilterUpdateCallback stores its item as FilterState2, and its constructor takes a FilterState2. Its invoke method reads that item into a local and passes it to onAction according to kind. Elsewhere, filter states are moving to the shared IdentifiableParcelable type. ModelMapper.toModel, FilterMerger and ResultSorter.createState all use it, and FilterDtoMapper no longer builds FilterState2 for hierarchical filters. That leaves the callback as a narrow holdout that callers cannot feed the new states into.

I am widening the field, the constructor parameter and the local inside invoke to IdentifiableParcelable. I am not adding casts at the call sites, because that would keep the old type alive. The switch on kind stays as it is. The branches for each kind still need a look, in case any of them uses a FilterState2-only member; those would need adjusting. I also need to check that every place that constructs the callback compiles with the wider type. A test should check that each kind passes the same item instance on to onAction.